On the home screen, the scrolling marquee of recent user records never appears, even when there are records to show. Also, after the user grants folder access from the permission prompt, the prompt stays open over the screen. Both should behave as expected.

In HomeNewYzmFragment, the non-empty branch for userInfoList sets llMarqueeView to VISIBLE and then at once sets it to GONE. It still builds the RecordMarqueeAdapter and starts marqueeView, so the marquee scrolls inside a hidden container. The GONE call looks like a leftover. I drop it rather than reorder the calls, so the adapter setup and start stay as they are. For a null or empty list this branch does nothing, and that does not change. The scanner fragment has the same GONE mistake, which is probably worth fixing in the same pass.

In the activity-result path, after takePersistableUriPermission succeeds, permissionDialog is never dismissed. The code then goes on to handleClick(pendingView), so the dialog sits on top of whatever opens next. I dismiss it right after the permission is persisted and before the pending click is replayed. A test should check that a non-empty record list leaves llMarqueeView visible, and that the dialog is no longer showing after a successful grant.